The diagnostics screen offers maintenance actions, a "re-login check" and a "Firestore snapshot share", that are no longer what testers need. It should become a demo tool instead. Testers want to see the modem status, switch caller-ID mode (formatted, unformatted, off), simulate an incoming call from a typed number and load demo customers. That lets the app be shown and checked without a real line or existing data.

This file already holds sendMode, which pushes AT commands to the modem in the caller's scope with a 200 ms pause between them. It has nothing yet for rendering status or picking a mode. I'm splitting the diagnostics screen into small composables. StatusContent shows the status string in the card. ModeButtons maps the three caller-ID labels to AT+VCID=1, 2 and 0 and sends each through sendMode, so a button press goes through the same path and logging as the existing command sending. I considered reusing ModemReader.INIT_COMMANDS directly, but it only carries the formatted command, so an explicit list is clearer. A simulate helper delegates to Demo.simulateNumber with the current time, so the screen doesn't build fake calls itself.

Around this, the action-button file drops the re-login and snapshot buttons for a "load demo" button reporting through a plain (String) -> Unit callback. The log card takes a plain list instead of State. The screen itself probably needs rewiring to these pieces. Tests should pin down four things. A simulated number resolves to a saved customer or to none. Demo loading twice still leaves five customers. Pressing a mode button with no modem logs "Modem non pronto", and with a reader it logs "TX: AT+VCID=2". Sharing and clearing the log work.